Screens use different names for the same modal loading indicator. ShareCodeHistoryActivity calls showProgress/dismissProgress, others call showNetDialog/cancelNetDialog, and LoginActivity keeps its own private showLoading/dismissLoading. This makes the code harder to read and maintain. I want one consistent way to show and dismiss the loading dialog across activities, with this screen using the same pair as the rest.

ShareCodeHistoryActivity shows the progress indicator in two places. One is before the invite-code request in the dialog's onClick. The other is before loadFirstPage during setup. The matching dismissals sit in the mustRun callbacks, which run on every outcome, and the list-load mustRun also calls xrv.refreshComplete. The problem is not behaviour but naming. BuybookRecordActivity and PayRecordActivity use showNetDialog/cancelNetDialog, and LoginActivity has a private showLoading/dismissLoading. The convention being settled on is showLoading/dismissLoading, which LoginActivity now exposes as public. So in this file I rename each showProgress call to showLoading and each dismissProgress call to dismissLoading, and leave the call sites where they are.

Keeping showProgress as an alias would leave two names alive, so I am not doing that. These calls probably resolve to BaseActivity, which still needs a look. BaseActivity has to provide showLoading/dismissLoading, and the old progress methods have to go or be retired there. If LoginActivity's public methods end up overriding a BaseActivity method, their signatures must match. The key-handler rename to onDialogKeyDown in the other screens is part of the same cleanup. A test should confirm that the dialog appears at both entry points and is dismissed on both success and failure, and that refreshComplete still runs.